The codebase wraps kotlinx.coroutines' CoroutineScope and Job in local aliases, LaunchScope and LaunchedJob, and a separate EffectScope appears in at least one place. Readers have to chase these aliases to learn they are just the library types. The code should name CoroutineScope and Job directly everywhere, so signatures read plainly and match the library's own API.

Right now this file declares LaunchScope as an alias for CoroutineScope and LaunchedJob as an alias for Job. It defines the context() extension on LaunchScope, and CoroutineHelpers.launchJob takes a LaunchScope and returns a LaunchedJob. The aliases add no type safety, because an alias is the same type to the compiler. They only hide what callers are really passing, and that matters in the many casts like `trackerOrScope as LaunchScope`. I want to drop both aliases and write CoroutineScope and Job directly. Marking them deprecated would leave the indirection in place.

Once the aliases are gone, every user has to change with them and import kotlinx.coroutines.CoroutineScope or Job: SuspendTask, CallFactory.create, PointerBlock, SpringSettler, FlowOps.shareAsState and scopeOf, and the casts in CoroutineStep, including the EffectScope casts there. I should grep for any leftover LaunchScope, LaunchedJob or EffectScope and check that nothing else depends on them. Behaviour does not change. A compile plus the existing launch and flow tests should confirm that launchJob still picks UNDISPATCHED when bit 1 of defaults is clear.